The EventBus event that screens and the service pass back and forth puts its command text in a field called "firmwareVersion" and its result code in one called "retryCount". Readers are misled by these names. Each field should be named for what it holds, so the request/result protocol is easy to follow and hard to misuse.

In this activity, BleSession is a command carrier. The refresh path posts "request update devices list", sendDeviceStateUpdate posts "request update device state", and onMessageEvent switches on a key read from getFirmwareVersion. Other screens read the result of a request from getRetryCount, where 0 means success. None of this has anything to do with firmware or retries. The names are simply wrong, and the class comment has to explain the mismatch. I am renaming the fields to command and result in BleSession and its doc comment, and changing every caller to match. Adding new fields alongside the old ones would leave two ways to say the same thing, so a plain rename is better.

The rename must not change any string values or the null-key early return, because the service and every subscriber match on exactly those strings. That means the service, the map screen, the settings screen, the category screen and the device list fragment all move together. I still need to search the rest of the project for any remaining getFirmwareVersion or getRetryCount calls on BleSession. A test should post each request string and check that the same subscriber branches fire as they did before.